The abstract chart area only lets callers set paint text sizes in sp, so chart subclasses cannot size labels in dp. Subclasses that draw their own content also have no public way to paint the axis labels. The class's ContactListFragment import points at a package it no longer lives in, which stops the build.

CTrlPicAreaAbstract already sizes text in sp through setTextSizeSp, which setCoordinateTextSize uses with 12. That method probably routes through applyTextSizeUnit with a TypedValue unit. The simplest dp variant is a sibling method that passes COMPLEX_UNIT_DIP to the same helper, rather than a second conversion path. That way sp and dp sizing go through one place and scale the same way. For axis labels, drawLeftCoordinate already does the work. I want a public drawCoordinate that delegates to it, so subclasses can call it from drawContent without depending on the left-axis method directly, and so the base class can later add other axes behind the same call.

The import of ContactListFragment has to follow the class to app.parser. I still need to check which callers depend on that move. A test should check that the dp setter produces the same pixel size as TypedValue.applyDimension with COMPLEX_UNIT_DIP for the view's display metrics. It should also check that drawCoordinate paints the same labels as drawLeftCoordinate.